The credit-card beneficiary focus handler and several other fragment callbacks still look up cached views under the old lookup name. They should use the fragments' current view-lookup name, so the project builds and the card-name autofill on focus keeps working.

When the beneficiary field gains focus, this listener reads the text of `beneficiary_ccd_name` from the `CreditPayFragment`. If that text is null or empty, it takes the text of `beneficiary_ccd_number` and passes it to `loadCreditPayInfo` on the view model. A name that is already filled is never overwritten. Both lookups go through `findCachedView`, but the fragments' cached-view helper is now called `findCachedViewById`. Every caller has to follow, or the calls no longer resolve.

I only rename the call. I don't add an alias under the old name, because that would leave two names for one lookup. The focus logic, the empty-name check and the null-check message "beneficiary_ccd_number.text" all stay as they are. The same rename is needed in the other callbacks, including the text watcher, the category and budget bindings and the picker listener. Other callers still need a search. A test should check that focus with an empty name triggers `loadCreditPayInfo` with the card number, and that focus with a filled name does not.